The agent commission params class is imported under an alias, AgentCommissionRequest, in BillDetailsFragment and in several other files. The type therefore has two names, which makes searching and reading harder. Code should use the type's real name, GetAgentCommissionParams, with no change in behaviour.

BillDetailsFragment imports agent.GetAgentCommissionParams under the alias AgentCommissionRequest. It builds the bill commission request through that alias, passing the amount or 0.0, "withdrawal", "bill" and the merchant. The same alias appears in the loan confirmation view model, the AgentBillsService interface, BillDetailsViewModel2 and BillPaymentsRepositoryImpl. A reader sees "Request", and a search for GetAgentCommissionParams skips these call sites. A typealias would only move the second name somewhere else. Dropping the alias everywhere and using the real class name is the simplest consistent fix.

This is a pure rename at the use sites. The constructor arguments, their order and the "withdrawal"/"bill" keys stay exactly as they are. Every file that uses the alias can change on its own, because an import alias names the same type, so the interface and the repository override keep matching signatures either way. Before finishing, I should search for any leftover AgentCommissionRequest reference. No behaviour changes, so a compile is the real check, and the existing commission tests should still pass.